The save-data fields that StoryScene reads have one name here and a different name elsewhere. activate() uses one name for the full-version flag and resumeStage() uses another for the stage number. The code should use a single, consistent set of field names so the story flow reads the same values the rest of the game writes and loads.

Right now activate() checks GameManager.saveData.activated twice. The first check only prints "已经激活". The second calls resumeStage() and returns. resumeStage() returns early unless saveData.activationState is 1, and its Javadoc says the same. The save fields are being standardised across the project: the full-version flag becomes pro, which the purchase handler also sets, and the stage number becomes stage. The pending code becomes checksum and the owned array becomes unlockFlags. Once that happens, activated and activationState no longer match the save class, so StoryScene has to use the new names.

I'm keeping the logic exactly as it is, including the duplicated check and the comparison with 1. The point is consistent naming, not changing the flow. The Javadoc should name saveData.stage so it matches the code. I still need to look at other readers of these fields, such as the menu and GameManager. A launch test should load a stored save string and confirm that saveData.stage and timeLimit come back as the expected values.